The interstitial ad base class gives subclasses protected final helpers named onAdLoaded2, onAdOpened2, onAdClosed2, onAdLeftApplication2 and onAdFailedToLoad2. These names look like SDK listener callbacks with a stray "2" stuck on the end. In the AdMob and Facebook adapters they sit right next to the real listener overrides such as onAdLoaded and onAdClosed, so it is easy to mistake one for the other or to call the wrong one. The helpers should get names that make clear they report an event to the shared base logic. They should behave exactly as they do now, and every ad adapter should be updated to use the new names.

In BaseInterstitialAd, the helpers onAdLoaded2, onAdOpened2, onAdLeftApplication2, onAdClosed2 and onAdFailedToLoad2 are protected final methods. Each one logs, updates status (for example AdStatus.Clicked in the left-application case and AdStatus.Closed in the closed case) and passes the event on to listeners. The adapters call them from their SDK callbacks. In this Unity Ads adapter, the touch path maps isNoFill, isDisabled and isNotAvailable to a failure of type FailedNoFill or FailedOthers. The listener's ready callback reports loaded, start reports opened, and all three finish variants (completed, skipped, error) report closed.

The problem is the naming. Inside AdMobListener, onAdLoaded() calls onAdLoaded2(), which reads like a typo or a recursive overload rather than "tell the base class". The same clash shows up in the Facebook and Ogury listeners. I'm renaming them to reportAdLoaded, reportAdOpened, reportAdLeftApplication, reportAdClosed and reportAdFailedToLoad. The "report" prefix says what they do and can't be confused with any SDK override. I'm keeping the final modifiers, the synchronized modifiers where they already exist, and the signatures and bodies unchanged. I considered adding new names and keeping the old ones as deprecated forwarders, but these are protected helpers that only the adapters in this package use. A clean rename is simpler and doesn't leave two names for one thing.

Because the methods are final and only the names change, nothing should change at runtime. The Unity Ads behaviour stays the same: the same failure types and codes in the same if/else order, and all three finish callbacks still map to closed. The comment in the base class about resetting alreadyFailed mentions the old failure method by name, so it needs updating too. The log text inside the base methods still says "onAdLoaded()", "onAdClosed()" and so on. That describes the event, not the method, so I'll leave it. The Ogury log strings that mention "BaseInterstitialAd.onAdLoaded()" are loose already and aren't affected.

Every subclass has to switch over at the same time, or the build breaks. That means AdMob, Facebook, Ogury and Unity Ads, plus any other subclass that probably also calls these helpers and still needs a search. The compiler will catch any missed call, since the old names will no longer exist. For tests, I'd want to confirm that the Unity Ads adapter still reports FailedNoFill for no-fill and FailedOthers for disabled or not-available. Ready should lead to loaded, start to opened, and each finish variant to closed, with the listener seeing the same sequence of events as before.